The downloads screen's calls have fallen out of step with the client and navigation APIs they rely on. Completing, retrying (from the download item) and restarting a download still go through the download client's old per-item call. Playing a finished download still opens details the old way. These should use the current client and navigator entry points, so downloads can be managed and played again from this screen.

Right now DownloadsFragment calls manageDownload on three separate client instances: the complete path that passes itemGuid, the path that passes a downloadItem, and the restart path. Each call passes the device guid, profile name, "android" and the account id, and each one runs only when the profile lookup by AppUtils3.getProfileUserGuid() is not null. The play action on a finished download records the "Downloads - Download - Play" analytics event and then calls VodNavigator.openDetails with a DownloadedMovie, true, and the activity. The client method and the navigator method are probably being renamed elsewhere, to manageDownloads and showDetailsInApp. The same work is going on in the other files: DownloadItem accessors move to guid() and id(), and a new DownloadDetailsFragment imports VodNavigator. So this file has to follow the renames or it will not compile.

I'm keeping this to the renames only. The argument lists, the profile null checks and the analytics call all stay as they are. That way the behaviour stays the same and I don't add conditional fallbacks to the old names. I still need to check whether manageDownloads takes exactly the same parameters, including the overload that takes a DownloadItem and not a guid, and whether showDetailsInApp takes (movie, Boolean, activity) in that order. A test should pin down that each of the three actions sends one request with the same arguments, and that tapping play on a downloaded movie opens its details in the app.